Sending a reply from the message thread screen skips the shared on-message-sent handling, so thread sends never produce the message-sent and mention events that other sends do. Thread replies should go through that same path and still surface a send the chat service refuses.

Once the thread fragment hands its view model to `ActionInvoker` and routes `onSend` through it, the invoker's reads of `vm.getChannel().memberCount` and `vm.getChannel().name` stop compiling. `getChannel()` probably now returns a nullable channel. That needs a look in `MessageListViewModel`. The two spots build requests: one computes the member count and whether the channel name is set, and the other only checks whether the name is set for the request built from `param2`. Both need the channel asserted, so I use `!!` at each read. I avoid `?.` with fallback values because a default member count or an empty name would quietly send wrong data into the request. It would be better to fail loudly.

The risk is that the invoker runs before the thread's channel has loaded, which would now throw. I still need to check whether that can happen. The other call passes `vm.getChannel()` unasserted, so its constructor parameter has to accept null; I'll confirm that. A test should pin down two things: a thread send reaches the invoker with the composed message, and `isChannelNameSet` follows the name having length greater than zero.